When the news list request on the home service screen returns a response with no data or a non-zero state, the refresh or load-more spinner never stops and no retry option appears. Also, after a failed load-more, the page counter stays advanced, so the next attempt skips a page. Both should be handled cleanly.

In the success callback, the code only acts when `it.data` is non-null and `it.state == 0`, calling `addOrSetData` with replace-on-page-1. Any other response falls through silently: `refreshLayout` keeps spinning and `stateView` never shows retry. The error callback already handles this by finishing refresh or load-more with false and calling `stateView?.showRetry()`. However, on a failed load-more it leaves `page` incremented, probably because the caller bumps `page` before requesting. The next pull then asks for the following page and loses one.

I'll handle the bad-response branch the same way as the error path. I'll also decrement `page` in the load-more case of both branches, so a retry requests the same page again. Page 1 is left alone because a refresh doesn't advance it. I'm repeating the few lines rather than adding a helper to keep the change small, though a shared method would be cleaner. A test should cover three cases: a non-zero state on page 1 finishes the refresh and shows retry; the same on page 2 returns `page` to 1; and a thrown error on page 2 does the same.